In the tour list, recycled rows show stale data. A tour with no picture URL can end up showing another tour's photo once a late image load finishes, and a tour with an empty title or brief keeps the previous row's text. Each row should show only its own item's data.

TourAdapter's getView reuses convertView through a ViewHolder. When tourPicUrl is present it calls ImageLoader.getInstance().displayImage on tourPicIv. Otherwise it just sets the quickquery_default drawable. A display task started for this ImageView while it belonged to an earlier item may still be running, so when it completes it overwrites the placeholder. The title and brief are only set when TextUtils.isEmpty is false, so empty values leave whatever the recycled view held.

In the else branch I cancel any pending task with cancelDisplayTask(viewHolder.tourPicIv) before setting the placeholder. I also clear the view's tag, because the adapter probably reads the tag in its ImageLoadingListener callbacks and a stale tag could be acted on there. That needs a check. For the text views I set "" explicitly rather than hiding them, which keeps the layout stable. A test should scroll a list that mixes items with and without URLs and text, and confirm that no recycled row keeps an old image or old text.